The SignHandler implementations use inconsistent names for the same two operations. The whole-task entry point is called process, apply or sign, and the per-option hook is called finish, configure, prepare or sign, depending on the class. This makes the code confusing and error-prone. Every handler should use one agreed pair of names.

Today TextSignatureDispatcher overrides process(SignTask) as its entry point. That method iterates getType1Options() until cancellation is requested and switches on getSignatureImplementation() to pick a handler for each option. It calls process(task, options) on TextBoxSignatureHandler and TextImageSignatureHandler, but sign(task, options) on CellsTextSigner. Its per-option override, finish, does nothing. Across handlers, "sign" sometimes means the per-option hook and sometimes something else, which is the real confusion.

I'll settle on sign(SignTask) for the whole-task entry point and applyOptions(SignTask, SignOptions) for the per-option hook, and rename SignHandler's declarations to match. For the delegated per-entry helpers, I'll use apply(task, options) so it doesn't clash with either name. That means renaming the corresponding methods in TextBoxSignatureHandler, TextImageSignatureHandler and CellsTextSigner, which probably share a helper interface that needs a look. Every other SignHandler implementation, and every caller that drives handlers through the interface, has to be updated in the same change, or the @Override annotations will fail to compile. Behaviour must not change: switch cases 1, 2 and 6, the cancellation check and the empty hooks all stay as they are. A test should confirm that dispatch still reaches the right handler for each implementation kind, and that cancellation still stops the loop after the current entry.